Several Mjolnir and Starky interaction classes each keep their own private copy of the same lookup. It takes the acting entity if it is a player and otherwise falls back to the owning entity if that is a player. The left-hand condition, the item condition, the sprint condition and the overcharged visual pulse all repeat it with small differences in form. These copies can drift apart over time. The goal is for all of these interactions to resolve the player the same way through one shared lookup, with no change in behaviour for players.

Today StarkyLeftHandCondition has a private resolvePlayerRef. It checks context.getEntity() for a valid ref that carries a Player component, then falls back to context.getOwningEntity() with the same check. StarkyItemCondition has the same pair of helpers. MjolnirSprintCondition inlines the same test. MjolnirOverchargedVisualPulse returns the Player itself and then rebuilds the ref through player.getReference(). The rule is the same in all of them, but it lives in four places.

A static resolvePlayerRef on MjolnirThrowHomingEnable will hold the shared rule, and each class will call it. I am putting it there rather than in a new utility class because the homing code already uses it as a shared point. In this class I will drop the private helpers and the now-unused Player import, and call MjolnirThrowHomingEnable.resolvePlayerRef instead. The null check before getUtilityItem stays as it is.

The overcharged pulse needs a little more care. It will fetch the Player component from the resolved ref. It will then use that ref directly instead of player.getReference(), so the stat map and effect lookups key off the ref that passed the check.

A test should confirm the shared lookup keeps the same order. It should return the acting entity if that entity is a valid player. It should fall back to the owning entity otherwise. It should return null when either ref is null, invalid or not a player. With a null ref, StarkyLeftHandCondition should still mark the interaction Failed.